A failure does not put the game back the way it was at the checkpoint. The player returns to the checkpoint spot, but defeated enemies and collected items come back, and coins, lives and counters keep whatever they were at the moment of death. A failure before any checkpoint has no clean level start to return to. The soft key cycles through all four modes, including ones the player does not own. The level ends before the exit animation finishes. The "time ran out" and "boss beaten" outcomes try to load levels that do not exist. All of these should behave correctly.

Today `restoreCheckpoint` reads only the position, facing, `Player2.inputFlags` and `Player2.actionMode` back from `saveData`. Coins, lives, the counters, the bonus flag, `Actor.boolTable` and god mode are left as they were when the player died. `loadLevel` also builds every actor from the level file on every load. So a restart brings back enemies that were already beaten. `saveEntity` adds the id to `entityStatus` if it is not already there and stores the actor's state byte, but nothing reads that back. It is also fed the wrong id: Player2 passes its `points` field as the serial to `incrementMoveCounter`.

My plan is to make the entity record keyed by the actor's index in the level file. `loadLevel` sets `maxEntities` from the count it reads, tags each actor with that index (stored in `level`, whose default goes to -98 so untagged actors are easy to tell apart), and `removeEntity` marks the slot -99. `saveEntity` then writes -99 into `entityStore` for an actor that has no health left and has flag 0x20, and otherwise copies the current status. On load, a restart copies that stored status back, and any slot at -99 is skipped.

I count it as a restart when the level number equals `currentLevel` and the short at offset 16 is not -1. `LEVEL_CHANGE` and `EXIT` write -1 there, so a real level change never counts. I also save progress right after a fresh level loads. Then a death before the first checkpoint has a save to fall back to: the start position, the counters as they began, and every actor present. I drop the old dedupe loop and the per-finish save in `incrementMoveCounter`. Saving at the moment a move lands would capture progress that a later death should undo. The Player2 call sites switch from `points` to `serial`, and `points` goes away. I still need to check that `Actor.saveProgress` calls `saveEntity` for each slot and writes the offsets that `restoreCheckpoint` now reads (28–52, the per-level slot at 52 plus twice the level, and bytes 68 and 76–79).

For the soft key, a fixed {1,2,4,8} table ignores what the player owns. I will rebuild `keySlots` and `keyCount` from `inputFlags` after each load and restore. The per-frame input latch keeps its job under a new private name, `readKeys`. It also clears `cheatPending` whenever the soft key is not held or has just been released, so one press moves the mode by only one step.

Item numbers 58 to 60 in `LEVEL_CHANGE` are outcomes, not levels. When `choiceIndex` is 2 (time ran out), I reset the choice, set `itemB` to -1 and go to `FAIL`, so the level restarts at its checkpoint. Any other value from 58 up becomes `currentLevel + nextLevel` and falls through to the normal load. The exit check in `PLAY` should also wait until the player is in state 147 and `isAnimDone()`, instead of ending as soon as `waitingForExit` is set.

Tests should pin down the following. After beating enemy 2, reaching a checkpoint at x 500 and then dying, the player is back at 500, entities 2, 3 and 12 stay gone, and counters 3 and 5 match their values at the checkpoint. A death before any checkpoint puts the player at 60 with item counts reset and entity 3 present. With modes 2 and 8 added, four soft-key presses give 2, 8, 1, 2. Item 60 with choice 2 keeps level 0 and puts the player at the checkpoint x of 200. Item 59 with `nextLevel` 1 goes to level 1.